Some code spells out fully qualified class names where the short, already-available name works, for example android.content.Intent.EXTRA_TEXT beside a plain Intent. This inconsistency makes the code noisier to read and review. The references should use the short names, with no change in behaviour.

In the history adapter's share action, the code builds an ACTION_SEND intent with type text/plain. It puts the item's toText under android.content.Intent.EXTRA_TEXT, spelled out in full, even though the line two above already constructs a plain `new Intent(...)`. So Intent is clearly resolvable by its short name here. The qualified EXTRA_TEXT is just noise, and the same pattern shows up elsewhere: a fully qualified View.OnClickListener in the conversation fragment, and org.json.JSONException in the translation client's throws clause.

I'll switch the constant to Intent.EXTRA_TEXT. It is the same constant, so the extra key and the resolveActivity guard before starting the chooser behave exactly as before. The ACTION_SEND reference two lines above is still fully qualified, and it probably deserves the same treatment; that needs a look. Where the short name isn't imported yet, such as JSONException, I have to add the import so the file compiles. Nothing observable changes, so a compile plus the existing share behaviour is the check, and no new test is needed.